The web task classes cast node ids from TaskParams to int every time they read one. The tasks include GetBoundsTask2, GetValueTask, GetChildrenXmlTask, HitTestTask2 and the property tasks. These casts add noise and hide the real type of the ids. I want the ids read directly as ints, with behaviour unchanged.

In GetBoundsTask2, the element id comes from params.getNodeId() and is cast to int. For an AREA element, which has tag hash 29, the image map id comes from params.getSecondNodeId() and is cast the same way. The sibling tasks do the same thing with getNodeId, getSecondNodeId and getFirstNodeId. The casts compile away to nothing only if those getters return int. I still need to look at TaskParams to confirm that, or make it so, because dropping a cast from a long-returning getter would not compile. I prefer dropping the casts at each call site over adding another int-returning accessor. That way the getter's signature alone states the type.

The same cleanup applies in each task that reads these ids. CheckPropertyTask also has a stray double semicolon to tidy. The behaviour to pin down is unchanged. An AREA element should still resolve its bounds through AreaRects.getAreaRect against the map element, and other elements should still get their bounds by node id. The main check is that the code compiles and the existing task tests still pass.